The camera screen's view binder doesn't build against the ButterKnife library the project compiles with. It imports types and calls methods under names that don't exist in that library's API. It also casts the camera view to a BranchCameraView from a package that no longer matches the one the fragment uses. So the class doesn't compile, and the camera fragment can't get its thirteen views bound. I want it building again against the real library API and the shared UI package, binding the same views to the same fields with the same error messages, consistent with the other camera binding code.

Right now the binder implements an interface called i_2 and takes a finder of type f_2, both imported from a package butterknife.a. For each of the thirteen views it calls finder.b with the source, the layout id and a description string like "field 'cameraView'". It then calls finder.a on the result before casting it into the target field. The names are unclear and don't match anything in the ButterKnife API the rest of the code uses. The sibling CodeEntryView binder has the same shape and moves to butterknife.internal.Finder, ViewBinder and Utils. The camera binder needs the same treatment.

From the call pattern, the first call is the required-view lookup, because it returns the view and takes the failure description. The second is the cast check. So b maps to Finder.findRequiredView, a maps to Finder.castView, f_2 maps to Finder, and i_2 maps to ViewBinder. I keep the argument order exactly as it is: source, id, description for the lookup and view, id, description for the cast. The description strings stay the same so failure messages still name the right field.

The cameraView field is the other problem. The binder imports BranchCameraView from the app's own camera package, but CameraFragment and CameraFragment_ViewBinding both import it from co.dorrevia.core.ui.camera. A cast to a different class with the same simple name either won't compile or won't match the field type. I switch the import to the core UI package. The class comment already says the id, the field name string and the cast must change together, and this is one cast whose type has drifted. The flash and reverse checkboxes are still cast to CheckBox while the fragment declares them as BranchCheckBox. That still needs a look against the current field types; I don't want to assume it compiles.

I could rewrite this class in the CameraFragment_ViewBinding style, using Utils.findRequiredViewAsType with a class argument. That would mean two binding paths for the same fragment and a change in how the unbinder is created. I'd rather keep the $$ViewBinder shape and the createUnbinder call as they are and only point them at real types and methods. That keeps the change mechanical and easy to check line by line.

The R import stays, and ids still come from R.id here. That now matches the fragment and the ViewBinding class, which both move off ViewIds onto R.id. The edge cases are the ones the library already handles. If any of the thirteen ids is missing, findRequiredView throws and names the field. If a view has the wrong type, the cast fails. Nothing optional is bound, so behaviour for incomplete layouts doesn't change. The other unseen binders that still import butterknife.a probably need the same rename, and I should search for any remaining uses.

A test should inflate the camera layout, run bind, and assert that all thirteen fields are non-null and of the declared types, with cameraView being the core BranchCameraView. A second case should bind against a layout missing one id, for example camera_capture_button, and check that the error mentions "field 'captureButton'". That confirms the description strings still reach the finder.